The static copyFields helpers across the model classes, starting with IpsecCaCertificate, cast their arguments to the type they are already declared as. These redundant casts raise warnings and clutter the code. They should go, with copy behaviour left exactly as it is.

In IpsecCaCertificate.copyFields, the code first checks that both resourceA and resourceB are instances of IpsecCaCertificate. It then casts each one into a local variable. Assigning without a cast only compiles if the parameters are already typed as IpsecCaCertificate, so the cast adds nothing. The instanceof test still matters, because it is the only null guard on both arguments. The cast is what is redundant. I keep the guard and the local names, and drop only the casts, so none of the following lines need to change.

I could also remove the locals and use the parameters directly. That would touch every line in the method body that uses the locals, and keeping the names keeps the change small. The same pattern appears in many sibling classes, such as Fabric, FcPort, Ipspace and NisService, so I clean those up the same way. The project has more copyFields methods than these, and each probably still needs a check for the same pattern. A test should confirm that copyFields still leaves resourceA unchanged when resourceB is null. It should also confirm that the nested certificate reference ends up being B's own object, not a copy.